The scheduler-failure path in AdSchedule reads the shared executor pool into a local variable that is never used. It also keeps an import that exists only for that variable. This dead code misleads readers and should go, with no change to how failures are reported.

When the scheduler reports a failure, the catch path picks a reason. A null or empty code becomes "scheduler_failed". It then calls loadContext.fail with 200001 and a message that includes the reason. Just before that call it assigns LoadExecutors.POOL to a local ThreadPoolExecutor that nothing reads. The value is never passed to fail and never used to submit work, so it only suggests a link between failure reporting and the pool that does not exist. That local is also the only reason for the java.util.concurrent.ThreadPoolExecutor import.

I am removing the local and the import and leaving the reason selection and the fail call as they are. Reading a static field should have no side effects here. The one exception would be if that read were what triggers class initialization of LoadExecutors, which still needs a quick look. The same cleanup runs through the sibling classes, which also drop unused locals and leftover null checks. A test should pin down that a null or empty code still produces "scheduler_failed", that the error code stays 200001, and that the message keeps its text.